The music player class P exposes its operations as overloaded one-letter methods, three of them all named a, plus b. Callers cannot tell loading, looping, starting and stopping apart without reading the bodies. Give each operation a name that says what it does, so the call sites read clearly.

Today P holds one static Player p. One a(String, String) builds it from a resource stream opened through S.r and realizes it. a(int) sets the loop count, a() starts playback, and b() stops p when it is not null. The three a methods and load-style success codes (-1 on success, 0 on failure) differ only by arity, which makes any call site opaque. I am renaming them to load, loop, start and stop rather than adding wrapper methods. Wrappers would leave the opaque names in place as a second path into the same code. The return codes and the null guard in stop stay the same, and I am updating the header comment to name the three int-returning methods.

S, H and RS are getting the same treatment in the same pass. So load must now call S.open instead of S.r. Every caller of P's old names, probably in M, still needs a look and an update, since overloads that differ only by arity will fail to compile rather than silently mismatch. A test should pin that load returns 0 for a missing resource and -1 for a valid one, and that stop tolerates a null p.